In the service news screen, if a load-more request fails or comes back with no data, the page counter has already been advanced. The next scroll then skips a page and its items are never shown. A failed page load should leave the paging position where it was, so that retrying fetches the same page.

The activity keeps an `mPageNum` counter. It is probably bumped before each load-more request goes out. Two callbacks handle the result: the news list callback and the one taking `ListResponse<CompanyStyleMenuEntity>`. Both call `finishRefresh` and `finishLoadMore` and then act only when `success && data != null`. On failure nothing rolls the counter back, so the next load-more asks for the page after the one that failed. I'll add the same rollback to both callbacks, right after the refresh layout finishes. When the result is not `success && data != null` and `mPageNum > 1`, decrement `mPageNum`.

The `> 1` guard keeps a failed first load or pull-to-refresh from pushing the counter below the first page. Another option is to increment only on success. That would mean finding and changing wherever the increment happens now, so undoing it locally in each callback is simpler. I should still check that refresh resets `mPageNum` to 1. A test should fail a page-2 request, trigger load-more again, and assert that page 2 is requested. It should also assert that a failed first-page load leaves `mPageNum` at 1.